The vertical scroll layout callback in StateInvalidationLambda declares its local types inconsistently with the sibling lambda classes. Its unit value and the layout result it reads from `layout.e` use types that no longer match what those values actually are. The code should build cleanly again. Scrolling and cursor placement must behave exactly as before.

In `invoke`, the callback keeps the shared `y8.z_2.a` value in a local typed `y8.z_2`. In case 0 it casts `layout.e.a()` to `LayoutResultHolder` and passes `holder.a` to `TextFieldHelpers.j`, or null when there is no holder. Sibling lambdas such as StateSetterLambda, LayoutPlacementAction and ComposeBlockLambda now type the same value as `kotlin.Unit`. ComposeBlockLambda also uses the `app.mapping` types (for example `d1_2` in place of `SelectionHolder`). This file should follow the same pattern: type the local as `kotlin.Unit` and cast to `d2_2` rather than `LayoutResultHolder`. The meaning of the name `d2_2` is unclear, but it is the type that appears alongside `d1_2` in `app.mapping`.

I want only the declared types to change, with no rework of the logic. The null check on `holder`, the read of its `a` field, and the calls to `TextFieldHelpers.j` and `position.a` stay as they are. I still need to confirm two things. First, that `d2_2` is imported or resolvable here. Second, that `y8.z_2.a` can be assigned to a `kotlin.Unit` local. The main check is that the file compiles. A test should confirm that the cursor rectangle and scroll position are unchanged in both cases: when `layout.e` holds a result and when it holds null.